Across the app, several local variables, adapters and helpers have names that are misleading or copied from elsewhere. In the login screen, the builder for the protocol agreement text is just called `string`. This makes the code harder to read and maintain. Names should describe what each thing holds, with behaviour unchanged.

In LoginActivity, a StyleStringBuilder is created and held in a local named `string`. It builds the "我已阅读并同意《用户协议》…" agreement text with clickable spans, then is built into the `oneKeyLoginRule` TextView. The name says nothing about what the value is, and it reads like a type name. I'll rename it to `protocolText`, which describes the agreement text. The variable is local, so the only other place to update is where `.build()` is assigned to the TextView. The span setup, link colours and LinkMovementMethod stay as they are.

This is part of a wider naming cleanup. It also covers a misnamed adapter in TalkOrderActivity, a `queryLawyers` helper in AgreementFragment that actually queries agreements, and the `bathUploadFile` typo. That rename needs its declaration in FileUploadUtils updated, which I still need to check. No behaviour changes here, so the test is simply that the project compiles and the login agreement text still renders and its links still respond to clicks.